The settings screen is out of step with the login screens and the logout dialog. It watches the logout result through a catch-all observer chosen by a bare number, and reports its show event with an older page tracker. It also pulls in a debounce helper and a web page class that the rest of the app no longer uses. Bring it in line so the code is readable and consistent.

Right now `onRequestSuccess` observes `viewModel.mUserLiveData` with `MultiTypeObserver(this, 4)`. The magic 4 selects the logout branch inside a shared observer, and nothing at the call site says so. The view model notes that only logout ever writes this live data. Its property is being renamed from `userLiveData` to `mUserLiveData`, which matches the name this activity already uses. Because of that, a dedicated logout-result observer is the honest fit. The login pages are moving from the same multi-type observer to a typed user observer, and this follows that direction. I'm not adding another integer case. `onResumeSafely` still calls `add(PageTracker.fromPage(), "from_page")`. Both login activities now use `putValue(ShowParams.fromPage, "from_page")` from `stat.ShowParams`, so I'm switching to that. The event and page name stay as they are.

The debounce extension now comes from `app.dialogs.AppCallbacks`, the same place the logout dialog imports it from. I'm importing the project's `BaseWebActivity` under the alias `WebActivity`, so the existing call sites stay untouched. I still need to check any other users of `MultiTypeObserver` with code 4. A test should confirm two things. First, a logout response still triggers what the old branch did. Second, the show event still carries `from_page`.